In the gift scroll layout, an interrupted touch (ACTION_CANCEL) leaves the pager stuck partway between screens. Also, every finger release wipes out any data-load listener the host app registered, so its screen-change data loading stops firing. The pager should always settle on a screen, and a caller's data-load listener should stay in place.

On ACTION_UP, onTouchEvent computes the X velocity and then always calls setDataLoadListener with an empty OnScreenChangeListenerDataLoad. That means any listener a caller registered earlier is replaced by a no-op on the first release, and the caller's onScreenDataLoad never fires again. The code probably installs the empty one only so the field isn't null when the screen changes. The simplest fix that keeps that guard is to install the empty listener only when dataLoadListener is null. Other options, such as removing the assignment or adding null checks wherever the listener is called, would mean auditing those call sites, which still need a look.

ACTION_CANCEL only resets touchState, so a drag cancelled by a parent or the system leaves the content scrolled mid-way. Calling snapToNearestScreen there, as the slow-release path already does, makes it settle on the nearest screen.

Tests should check that a listener registered before a fling still receives onScreenDataLoad afterwards, and that a cancel mid-drag ends with the scroll aligned to a screen boundary.